The profile screen is hard to read and maintain because its toolbar calls go through short, cryptic accessor chains such as d().a().a(...) and d().a().b(...). Nobody can tell from them which one sets the title, which sets the subtitle, and which turns on the back arrow. Its server save also calls an ApiClient method whose name differs from the one the other profile screens are moving to. I want the profile screen written against the standard, readable app-compat API and the shared client call. The title, subtitle and up-navigation must keep working exactly as before.

ProfileActivity already extends AppCompatActivity and calls setSupportActionBar(toolbar), yet everything after that goes through d().a() chains. Where these calls sit tells me what they do. The chain that takes true right after the toolbar setup turns on the up arrow. The one that takes userName sets the title, and the one that takes userStatus sets the subtitle. Where these names come from is unclear. All the same, they make the code unreadable, and they tie it to accessor names that the sibling activities, GroupProfileActivity and ContactProfileActivity, are dropping in this same effort.

I'll map each chain onto its named equivalent on getSupportActionBar(): setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle. The title has to stay in sync in three places: after a successful save, where savedUserName and savedUserStatus are updated, and in both blocks that reload from SharedPreferences. The save path currently calls ApiClient.performRequest. The group screen uses postRequest, so the client exposes more than one name for what is probably the same POST. I'll point this screen at ApiClient.post, as the group screen now does, so there is one entry point. Before relying on that, I still need to confirm that post exists in ApiClient with the same (url, params) signature and the same string return. The null and empty check on resp and the JSON parsing stay as they are.

getSupportActionBar() can return null in theory. Here it runs after setSupportActionBar, so I'm not adding guards, the same as the other screens. A test should check three things. After onCreate, the toolbar title and subtitle match the stored user_name and user_status, and up-navigation is enabled. After a successful save, the title shows the new name. A non-success response leaves the title unchanged.